The recent-cities list on the city picker screen misbehaves. Picking a city can be wrongly treated as already in the list because a stored province is compared against the new city's pinyin. When the list is full, the newest pick is dropped instead of the oldest. The list should hold the three most recently chosen distinct cities, newest first, so users see what they actually picked last.

Right now the duplicate check in the click handler of SelectCityActivity marks a stored entry as a match when the city names are equal, or when the stored entry's getNvc_province equals the picked city's getNvc_pinyin. Comparing a province to a pinyin is a field mix-up, so the match is essentially arbitrary. I want to match on city name. As a fallback, I want to match on province only when neither entry has a city name, which covers province-level entries. Using province whenever names differ would collapse different cities in the same province into one entry, so I'm not doing that.

For eviction, new picks go in at index 0, which means index 0 is always the newest entry. Removing index 0 when size is 3 throws away the most recent pick, and the oldest entry stays. Removing the last index evicts the oldest entry instead. The save to "recent_visit" stays as it is. Tests should check three things: picking a fourth distinct city drops the last entry and puts the new one first; re-picking an existing name adds nothing; and entries with null city names match only on equal provinces.